This UI utilities class no longer fits the library types the rest of the app now uses. The JSON keyframe parsers take a private JSON stream reader type instead of Moshi's `JsonReader`. The nav-controller view-model lookup is typed against a local factory interface instead of androidx's `ViewModelProvider.Factory`. Font matching reads weight and italic as bare fields. The button's default content padding is not typed as padding values. It should build against the real Moshi, androidx and font APIs, with font selection, view-model keying and button defaults behaving exactly as they do today.

Right now `createScaledSegments` and `createRectSegments` take a `JsonStreamReader` from a local `json` package, which is imported next to a local `JsonReader`. `getStoreViewModel` holds `StoreViewModelFactories.factory` in a `ViewModelFactory` from a local `viewmodel` package. The font scorer reads `font.weight` and `font.italic` directly. The default branch of the button composable assigns `ButtonDefaults.contentPadding` straight to `finalPadding`. Each of these leans on a type or member shape that does not match the libraries the callers now hand in.

For the parsers, I'll switch both signatures to `com.squareup.moshi.JsonReader`. `KeyframesParser.parse` and the value parsers probably already expect that type, but that still needs a look. Both old imports now point at the same Moshi class. The repeated single-type import is legal and harmless, and I can collapse it to one line. I'm keeping the parser bodies as they are: `KeyframeAnimation` type 2 for rects, and the same scale rule in the scaled variant.

For the view-model lookup, the factory variable becomes androidx's `ViewModelProvider.Factory`, imported as `Factory`. `Extras` and the `ViewModelProvider(store, factory, extras)` constructor stay. `getOrCreateKotlinClass` apparently returns a more general type than `ClassReference`, so I'll cast to `ClassReference` to keep calling `getQualifiedName()`. I'll also cast to `kotlin.reflect.KClass` at the `provider.get` call, because that overload wants a `KClass`. An alternative is to rebuild the key from `NavControllerViewModel.class.getName()`. But the comment says the key must match androidx's default key so that a standard lookup returns the same instance, so I'll keep deriving it from the Kotlin class name. The null-name guard for local and anonymous classes stays. The `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix also stays unchanged.

The font scorer moves to `getWeight()` and `isItalic()`. The formula does not change: the absolute weight difference times two, plus one for an italic mismatch. The strict `bestScore > score` comparison still keeps the earlier font on ties, and an empty array still returns null. The comment's worked example should still hold: for a 700 italic target, a 700 upright font scores 1 and a 600 italic font scores 200.

In the button composable, `ButtonDefaults.contentPadding` apparently isn't statically typed as `PaddingValues`, so I'll add an explicit cast where it is assigned to `finalPadding`. The composable's restart lambda needs the resolved padding as `PaddingValues`, so a separate restart class is added in another file. It holds the resolved arguments and calls `SqlButton` again with them. The dirty-mask handling (`dirtyWithDefaults & ~0x1c00`) and the replace-group key are left alone. I still need to check that every caller of the two parser methods now passes a Moshi reader. I also need to check that whatever builds `StoreViewModelFactories.factory` produces an androidx factory. Otherwise the assignment and those calls will fail at compile time.

Tests should pin down four things. First, font selection picks the same font as before for ties, italic mismatches and an empty array. Second, `getStoreViewModel` returns the same `NavControllerViewModel` instance that a plain `ViewModelProvider` default-key lookup on the same store returns. Third, both keyframe parsers read a small Moshi-backed JSON fixture into animations of the expected type. Fourth, `SqlButton` without explicit padding uses the default padding, including after a recomposition through the restart path.